The fields and constructor parameters in BackgroundMeasureTask have misleading names. The text style is called `density`, the layout direction is called `layoutInput`, and the actual density is called `density2`. Anyone reading or constructing the task can easily pass arguments in the wrong slot or misread what gets measured. Each name should say what the value actually is, and the naming should match the related text-measure request type.

The task holds five values. Its types are unclearly named, but the local variables in `run()` show what each one means. A `p2.n0` is read into `style`, a `b3.m_2` into `direction`, and a `b3.c_2` into `measureDensity`. Today the `p2.n0` field is named `density`, the `b3.m_2` field is named `layoutInput`, and the real density is named `density2`. Having two different fields with "density" in the name is the worst part, because a positional constructor call makes it easy to swap them. I'll rename these to `style`, `layoutDirection` and `density`, and keep the constructor parameters in step. The parameter order stays the same, so existing callers still compile and keep passing the same values. `text`, `fontFamilyResolver` and the body of `run()` apart from its field reads, including its try/finally trace section, stay as they are.

In `TextMeasureRequest`, `layoutInput` also becomes `layoutDirection`, so the two types agree. The fields here are public, so any other code reading `density`, `layoutInput` or `density2` on the task, or `layoutInput` on the request, probably needs updating, and I'll search for those uses. The concrete risk is reusing the name `density` for a different type. Any old read of the style field through `.density` may now still compile against the `b3.c_2` field if the types happen to fit, so those reads need checking by hand rather than trusting the compiler. A test should build the task and confirm that each field holds the argument passed in that position.